Several list adapters have misspelled view-holder field names. In BinggouBuyAdapter, the title TextView is held in a field called "tietleTv". Sibling adapters repeat that spelling and also use "vauleTv" for the price field. The typos make the code harder to read and to search for. Rename these fields to their correct spellings across the adapters, with no change to what the lists display.

BinggouBuyAdapter keeps the title TextView in the ViewHolder field tietleTv. getView binds it from R.id.tv0 and sets it gray or black depending on the read flag in SharedPreferences. It shows the title, or "暂无标题" when the title is null or empty. The same misspelling appears in BuyAllAdapter, IndexSellAdapter, IndexSellAllAdapter and MyBinggouBuyinforAdapter, and the two sell adapters also have vauleTv. Fixing one file alone would leave the names inconsistent, so I rename tietleTv to titleTv and vauleTv to valueTv everywhere these adapters declare them.

This is purely a rename of fields in package-private static nested ViewHolder classes. No layout IDs, strings, colors or conditions change, so behaviour stays identical. Code outside each adapter probably cannot reach these fields, but I still need to grep the rest of the project for both old names, in case another class copied the pattern. A full compile is the real check here. Beyond that, an existing list-rendering test, if there is one, should still pass: read rows gray, unread rows black, and placeholder text for empty titles.